The DMP flush service imports from packages with short, unclear names such as j.d0.d, p.n, p.p, d.i.n, and logs through an equally unclear q.a.a class. These do not match the real Kotlin runtime, RxJava, AndroidX and Timber packages the project depends on, so the class cannot be built or read against those libraries. The imports and log calls should point at the real packages and classes, as the neighbouring tracker, rewards and API classes are doing. Behaviour must stay the same, since this service uploads stored analytics events.

Today DmpService pulls DefaultConstructorMarker and Intrinsics from j.d0.d, Pair from d.i.n, Observable, Action1, Func1 and BlockingObservable from p, p.n and p.p, and writes every log line through q.a.a. Judging by the class names, these map onto kotlin.jvm.internal, androidx.core.util, rx, rx.functions and rx.observables. The q.a.a calls are used with format strings and a throwable-plus-message form in logCollectedEvents, logFlushError, logFlushResult and onHandleIntent, which fits Timber. Sibling classes are already being moved to the same targets, for example DmpTracker to kotlin.jvm.internal and rx.*, and EventSender now returns rx.Observable. I want this file consistent with them so the sendEvents result and the flush pipeline share one Observable type.

For logging I will use the fully qualified timber.log.Timber at each call site rather than adding an import. This keeps every logging line plainly tied to the library and is no change to semantics. I will rename packages only in this pass. Member calls such as Intrinsics.f, Observable.q and Timber.c / Timber.d stay as they are. Whether those short member names exist on the real classes is a separate question that probably still needs a look, since DmpTracker is already moving some calls to their proper names, such as Schedulers.io and checkNotNull. Rewriting them here risks changing behaviour in a class whose job is to send events and delete them after success, so I keep that separate.

The rest of the module has to move together. DmpTracker, EventSender, RewardsState, RewardsTrigger and the view classes all carry the same style of import, and a mixed state would leave types that do not line up across files. A test should pin down that onHandleIntent still collects the stored events, sends them, reports success or failure, and falls back to false on an error, while the logging still happens at each of those steps.